In MainTabBinder, setTabIcons names its bitmap parameters temp and temp2, and only a doc comment says which one is the unselected icon and which is the selected one. Callers and readers can easily pass them the wrong way round. The parameters should say their role in their own names, with no change in behaviour.

setTabIcons builds a StateListDrawable. It adds temp2 under the selected state, then adds temp under the empty state set, which matches any state, and sets the drawable on the ImageView. The meaning of temp and temp2 lives only in the KDoc above the function. If that comment drifts out of date, or someone swaps the arguments, nothing in the signature would show the mistake. Renaming them to normalIcon and selectedIcon makes the comment unnecessary, so I drop it. I keep the comment about ordering, because the empty state must still come after the selected one, since the first match wins.

This is a pure rename, and the parameter order stays the same. Positional call sites need no change. Any caller that uses Kotlin named arguments would need the new names, so that is worth a quick search. The same cleanup is happening across other files, renaming `it`, `token` and `ad` to names that say what they hold. A test could check that the drawable shows the selected bitmap when the view is selected and the normal bitmap otherwise.